The Robolectric tests each keep their own copies of small dialog helpers, such as finding a button by its text, listing the views that show text, or clicking an alert button. These copies drift apart and make the suites harder to maintain. One shared version of each helper should serve every test.

In AWAdProviderTest, close() finds the dialog's "Close" button with a private recursive findClose. It walks the decor view and matches a Button whose text equals "Close". ConsentFormTest already has find(Dialog, String), which collects the window's views and returns the TextView with that text. A Button is a TextView, so that helper covers this case too. ConsentFormTest is being made the shared place: its find, shown and COLOURS become public, and CallbackLambdaTest drops its own copies and uses them. So I call ConsentFormTest.find(shown, "Close") and delete findClose, along with the View, ViewGroup and Button imports that only it needed.

I still need to check whether find returns null or throws when nothing matches. If it returns null, a missing button fails with a NullPointerException rather than a clear message. The test itself stays the same: the dialog is showing, the click is handled, and after idle() the dialog is gone.